Test classes in many packages (launcher, loco, contact, maps, resend and others) get their shared setup by extending a class in the service package named AppQueues. The name and place suggest a service concern. They should share a neutrally named base at the app's root package instead.

Right now HomeReceiverTest and many sibling test classes extend com.kakao.talk.service.AppQueues, so each one imports from the service package even when it tests maps, bitmaps or contacts. ReconnectSchedulerTest sits in that package and needs no import at all. The base probably supplies the common test environment. HomeReceiverTest reads RuntimeEnvironment.getApplication() in a field initializer, so whatever Robolectric setup AppQueues gives has to carry over exactly. I am not changing any test bodies. I only move the common base to com.kakao.talk.AppTestCase and point every subclass at it.

I prefer one base at the root over copying the setup into each test, because the setup stays in one place. Renaming in place inside service would leave the odd package coupling. I still need to check whether anything else refers to AppQueues before I retire or keep it. The check is simple: every existing test compiles and passes unchanged against the new base, with no difference in behaviour.